The network-handling methods in ConnectionService each declare a local `resources` variable that holds the application's Resources object. None of these methods ever reads it. The pattern appears in roughly thirty request handlers, including the two static council-loading helpers. It clutters every method, triggers unused-variable warnings, and makes readers wonder whether the resources are meant to be used for strings or URLs somewhere. I'd like these dead locals cleaned out so the handlers show only what they actually depend on. Behaviour must stay exactly the same.

Almost every handler in ConnectionService opens with the same boilerplate. It creates a Gson instance, fetches the default SharedPreferences, often gets the DBAdapter instance, and declares `final Resources resources = getApplicationContext().getResources()`. The static helpers `processGetCouncils` and `processGetCouncilsRules` do the same with `context.getResources()`. Where the handlers need localized strings, they call `getString(R.string.url_suffix_user_register)` directly on the service. That call is visible in the registration handler. URLs are built through `UrlHelper.getApiUrl(this)` or `UrlHelper.getApiUrl(context)`. So the `resources` local looks like a leftover from a time when strings were fetched through it. It was probably copied into each new handler as the service grew.

The cost is small but spread everywhere. Each declaration is an extra call that does nothing with its result, and each one produces a lint warning. It also misleads anyone reading the handler into looking for a use. Because the variable is `final` and local, nothing outside the method can see it. That means removing it cannot change observable behaviour, provided no later line in the same method references `resources`. I still need to confirm that for each method body as I go. The compiler will catch any reference I miss, since the name would no longer resolve.

I'm deleting the declarations outright. One alternative is to hoist a single field or a helper like `getResources()`, but the service, as a Context, already exposes `getResources()` and `getString()`. A cached field would add state for no gain. Suppressing the warning would keep the confusion the task is trying to remove. I'm leaving the surrounding boilerplate alone, even where parts of it may also be unused in a particular method. That cleanup belongs in a separate pass with its own review. Here I'm touching only the `resources` lines, so each deletion is trivially checkable.

There are a few edge cases. `getApplicationContext().getResources()` has no side effects the handlers rely on, so dropping the call doesn't change ordering. In the handlers that declare it inside a `try` block, any exception it could throw would have gone to that block's catch. I don't expect it to throw in practice, so the exception paths effectively stay as they are. In the static helpers, the `context` parameter is still used for prefs, the DBAdapter and the URL, so the signatures stay as they are.

After the removals, the `android.content.res.Resources` import may have no remaining users in the file. If so, it should go too, or lint will simply shift its complaint to the import. I'll search the file for any other `Resources` usage before deciding. Nothing outside this file can depend on these locals, so no other files need edits.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with no dangling `resources` references, and that existing tests of the request handlers still pass. If there is coverage around `processGetCouncils` returning the parsed `Council[]` and around the broadcast result codes like `RESULT_CODE_ERROR`, running it confirms the refactor is behaviour-neutral. A lint run should show the unused-variable warnings for these methods gone.